The enter-logo-name screen and several other screens are moving to a shared toolbar layout, and their view IDs are being renamed to match. Right now the back control on this screen is a standalone image view. After the layout update, back navigation needs to keep working through the toolbar's navigation button.

In EnterLogoNameActivity's onCreate, the back action is a click listener on binding.ivBack. It is a ViewClickDispatcher built with this activity and code 1. The layout activity_enter_logo_name is being reworked so that a toolbar supplies the navigation icon. Once ivBack is gone, the generated binding will no longer have that field and the activity won't compile. The fix is to move the same ViewClickDispatcher(this, 1) onto binding.toolbar.setNavigationOnClickListener, which keeps the dispatch code unchanged.

I could add a separate back button inside the toolbar, but the navigation icon is the standard spot and the other screens in this pass use it too. The btnNext listener and the two input filters don't change. The toolbar probably needs a navigationIcon set in the layout, or the listener will have nothing to fire on, so that still needs a look. A test should tap the toolbar's navigation button and confirm the activity runs the same back behaviour as before.